Right now the view helpers (gone, visible, dpToPx, setOnClick) and AlertDialogFragment are imported from a different package in almost every screen: extensions, views, clicks, network, dialog, alerts, and more. Every screen should import them from a single canonical location. That keeps the code consistent and makes it easy to find where each helper really lives.

This food delivery home screen imports gone, visible, dpToPx and setOnClick from extensions, and AlertDialogFragment from alerts. Other screens pull the same names from views, clicks, viewutil, network, dialog, dialogs or alertdialog. At least one file already imports setOnClick from app.network. So I'll use app.network for the view helpers and app.ui.dialog for AlertDialogFragment everywhere. I'm not adding aliases or forwarding shims in the old packages. That would keep the scattered paths alive and leave readers unsure which one is real.

The fix here is only a change of import paths, so call sites stay as they are. The risk is that the helpers at the new paths differ in signature, for example setOnClick's receiver or parameters, or whether dpToPx takes an Int or a Float. I still need to check those against the current uses. Every other file touching these helpers has to move in the same step, or the build breaks. A clean compile is the main test. A quick check that the home screen's visibility toggles and dialogs still behave the same is a good extra.